The gallery screens leak system resources. In the content view, looking up or registering an image's media-store entry leaves the query cursor open on every path, including the early returns. Related gallery code has the same kind of leak: asset streams used to set the wallpaper are never closed. Repeated use can trigger leaked-resource warnings and exhaust handles. Every one of these resources should be released once it has been used.

Right now findMediaUri in Gallery31357_Content queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" matching the file's absolute path. It then either builds a URI from that id, returns null when the file doesn't exist, or inserts a new row with "_data" set to the path. Every branch returns directly, and none of them closes the cursor. Whatever the outcome, the cursor leaks. Adding a close call before each return would repeat the same code three times, and a later branch could easily miss it. Wrapping the existing logic in try/finally keeps the return behaviour the same and closes the cursor on every exit, including when an exception is thrown.

The null check has to stay inside the finally, because query can return null. Closing there is also correct in the id branch, since the id is read and turned into a URI before control leaves the try. In the sibling Gallery31357 class, the matching helper and both wallpaper setStream calls need the same cleanup. A test should cover all three branches, found, missing file and inserted, and check that the cursor ends up closed in each.